Remove the redundant downcasts in the places where code reads an item back from a list adapter's data, such as the comment list in StoryCommentActivity and similar screens. The casts add noise and hide whether the adapter's element type is actually known at compile time. Behaviour must not change.

Today StoryCommentActivity casts `commentAdapter.getData().get(position)` to CommentItemBean in two click handlers. One is the item click that sets `replyCommentId` after the login check. The other is the child click, where `clickedPosition` is set before the branches. If the adapter's data list is typed by its item bean, `getData()` already returns a list of CommentItemBean and the cast does nothing. The same pattern appears in CommentDetailsDialogFragment, SelectSongsDialogFragment, MoreTopicFragment, MoreChannelFragment, RecommendFragment, StoryActivity and TopicAndChannelDetailActivity, so I am cleaning them all up in one pass.

Deleting a cast only compiles if each adapter is declared with a generic item type. That probably means the adapter classes or their field declarations change too, and I still need to check each of them. The payoff is that a wrong element type becomes a compile error instead of a ClassCastException at runtime. Positions, indexing and `notifyItemChanged` payloads stay exactly as they are. No new test is needed beyond a clean build and a quick tap through a comment and a follow toggle.